In the color picker, typing a value above 255 into the red, green or blue field goes straight into the chosen color. Values over 255 should count as 255, so the result always stays a valid color channel no matter what the user types.

readEditTextColor parses each of editRed, editGreen and editBlue with Integer.valueOf. It already treats an empty or non-numeric field as 0, because r, g and b keep their default when NumberFormatException is caught. But any number that parses is taken as is, so "300" becomes a red value of 300. That is outside the 0–255 range a channel allows, and it probably breaks the color built from r, g and b. The fix is to cap each parsed value with Math.min(255, ...) inside the existing try blocks. This keeps all three channels symmetric and keeps the parse-or-default pattern. I also update the method comment to state the new rule. The cap handles only the upper bound. Whether a negative value can reach this point depends on the fields' input type, which still needs a look.

For the test, the settings test that already drives the picker can type "300" into edittext_red before clicking button_ok. It should check that the activity still returns RESULT_OK and that the returned color carries red at 255, not an overflowed or wrapped value.